The MyAccount field that holds the user's picked report type (role code) is named fallbackValue. That name hides what it is for, and the option and role dialog listeners depend on it. It should carry a name that says it is the selected report type, and behaviour must not change.

MyAccount declares a String fallbackValue initialised to "NA". MyAccountOptionChoice stores options[which] in it and folds "ve" or "vd" in any case to lower case. MyAccountOptionClickListener stores the label unchanged. MyAccountViewChoice and MyAccountRoleClickListener then read it. They turn "NA" into a default ("ve" in one, "ra" in the other), set roleCode, the title and masteridentity, and fetch reports. Nothing about it is a fallback. It is the chosen report type, and "NA" is only the value before any choice is made. I rename it to selectedReportType and leave everything else as it is.

This is a rename only. The field stays package-visible with the same "NA" initial value, and the comparisons, normalisation and default branches stay exactly the same. Every reader and writer has to change together, including the comments in these listener classes that mention the field by name. Nothing outside these classes should use it, but I'll search the project to confirm. A test should check that picking "VE" still stores "ve", and that "NA" still resolves to "ve" or "ra" in the matching listener.